The stage window offers only a File menu (open, exit) and a Window menu (minimize, preferences). Instruments have no way to add their own menu entries or tool bar buttons. A document opened in the center gets no interaction tool, no zoom control and no status display. Activities that need the user's answer, such as confirmations, have nowhere to be shown. Instruments should be able to declare menus, shortcuts, tool bar entries, tools (one of them the default) and status items under the `com.rentatix.claptz.stage.menus` extension point. The window should show them, keep them enabled and checked for the current subject, and ask the user for confirmations while it is open.

Right now `StageWindow.open` gives the shell a `FillLayout` holding only the `SashForm` with the west, center and east `CTabFolder`s. `createMenus` builds a fixed File menu and a fixed Window menu. When a view part is added, it is placed in a folder and the sash is updated, and nothing else happens. A viewer in the center therefore gets no session of any tool. There is also no place for a tool bar, a zoom selector or status labels, and no confirmation handler is registered.

I do not want to hard-code the instruments' actions in the window. I will read them from the instrument registry through a separate `StageEntries` class. It parses the menus, their entries (actions, functors, factories, tools, named PDF actions, separators) and status objects, and it builds the call args: window, request event, document, component. The window stays a consumer of these declarations. Every entry is an `IAction`, so one path through `isEnabled`, `isChecked` and `perform` serves menu items and tool items alike. Declared menus go between File and Window. Tool entries become radio items, and the others become push items. Menu items are refreshed on `SWT.Show`, and tool items are refreshed whenever the subject may have changed: after adding or removing a view part, after closing a tab, after a center selection, and after performing an entry.

For the tool bar, the shell layout has to change to a single-column `GridLayout` with no margins. A wrapping `RowLayout` composite above the sash holds one `ToolBar` per declared menu for its entries marked as tool bar entries. It also holds a zoom selector hooked to the subject when the subject is an `IPagedViewer`, and a `Label` for each status item. I update a label's text and tip from it when it is an `IPresentationSupport`, and I attach it as a mouse listener if it is one. After those sits a contribution tool bar that I rebuild on each update through `WidgetContributionTools.customizeToolbar`. It gets the subject as context, or a `SignatureInfo` when a wizard has just returned an `IVSSignedDocument`. The args also carry that validation's first entry state as "state". I clear the validation when the center selection changes.

There are a few edge cases. An accelerator can fire for an entry whose menu was never shown, so `perform` checks `isEnabled` again first. A radio `ToolItem` also sends a selection event when it is deselected, and I skip that event. `FunctorCancelledException` is silent. Other exceptions and `LinkageError`s are logged and passed to `Reporter`, because a broken instrument must not bring the window down. Shortcuts go through `WidgetTools.parseShortcut`, with extra handling for "PageDown" and "PageUp".

For tools, when a viewer is added and `ToolStack` already has a current tool, that tool starts a session on the viewer if it supports it. If there is no current tool, the entry declared `default="true"` is activated. On open I register a `StageActivityHandler` for `RequestConfirmation.TAG`. On dispose I clear that handler and dispose the zoom hookup.

Tests should check that each kind of declared entry is read from the descriptors with the right type, label, shortcut and tool bar flag, and that the call args contain the window. With a real display and a three-page PDF, they should check that the activity handler is registered, that the viewer gets a session of the default tool, and that a named entry performs against the shown document.